Local variable names in the generated interop proxy classes are hard to read. Out-parameter holders are named after their type, as in arrayOfString and arrayOfObject, and the loaded native reference is called localNativeObjRef. This makes each vtblInvoke call and each deserialization method read awkwardly. The names should be short and consistent across the proxy classes, and nothing about how the proxies behave should change.

Each proxy method allocates a one-element array, passes it to vtblInvoke with a fixed slot number, and, for getters, returns element 0. In this class, getName uses slot 3 and returns whatever the native call left in the holder, which is null if nothing was written. The evaluate method uses slot 4 and passes a trailing Object holder alongside pSchematicElement and pbstrValue. The deserialization method loads a NativeObjRef through PersistHelper using the interface ID and then calls initDispatch with that same ID. The holder names only repeat the element type, and that adds noise. I am renaming every out holder to result and the loaded reference to objRef. I am applying the same names in the other proxy classes, such as INgAttributeGeometryProxy, INgAttributeFormattedProxy and INgAttributePropertySetProxy, so they all read alike.

This is a rename of locals only. The method names passed to vtblInvoke, the slot numbers, the argument order, the initial null values and the interface ID strings all stay exactly as they are. The existing comments still hold, so they stay untouched. Because the names are method-local, nothing outside each method needs to change. The remaining proxy files probably follow the same pattern and still need a look so the naming stays uniform. Existing tests of the getter round-trips and of serialization and deserialization should pass unchanged. If any exist, they should confirm that getName still returns null when the native call writes nothing.